The location-history helpers use confusing names. The method that loads saved delivery addresses holds its result in a variable called `site`. `storeHistory` takes a parameter named `location01` and another named `site`, even though the second one is the whole history entity and not a single site. Anyone reading or calling this code has to work out what each name really means. The names should describe what they hold, the comments should match them, and behaviour should stay exactly the same. The same kind of naming cleanup is happening in other classes too.

Right now the loader creates an empty `LocationHistoryEntity` and then reads "local_store" from the "global_location_history" preferences. If the string is non-empty it parses it with Gson. A missing key, an empty string or an IOException all leave the empty entity in place. `storeHistory` returns early when the location is null and creates a history if none was passed. It makes sure the sites list exists and removes any matching entry. It drops index 2 when the list already holds three, inserts the new location at the front, and saves it with `commit()`. All of that is correct. The problem is only that the entity is called `site`, which reads like one element of `getSites()`, and that the location has an unclear `01` suffix.

I'm renaming the local to `history` and the parameters to `location` and `history`, and updating the comment that says "the given site is changed in place" so it matches. I'm not changing the public signature in any other way. Parameter names don't affect callers, so no call site needs editing. Reassigning the `history` parameter when it is null keeps the current behaviour, so I'm leaving that as it is instead of restructuring it. The keys, the Gson usage, the size-3 check and `commit()` all stay unchanged.

There is no behavioural edge case to handle. If tests exist, they should confirm that nothing moved. Storing A into [A, B, C] should still give [A, B, C]. Storing D into [A, B, C] should give [D, A, B]. A null location should store nothing. A missing or empty preference should load an entity whose sites list is null.